The feedback details screen still depends on another feature's download state class, an older file-download call and a bare logout helper. It should stand on its own, download attachments through the current file API, and report a missing stored user as a typed logout event.

Right now the view model imports its download state from the feedbackdetails package. When preferences hold no user it calls logout() from inside getUser, and it fetches attachments with attachmentRepository.downloadFile, passing an empty lambda first. I am moving the state type into this screen's own package, so that import goes away and the type resolves locally. For the missing user, I post an Event carrying LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT on the logout LiveData, which probably lives in BaseViewModel. That way the observer knows why the session ended, which a plain call cannot tell it.

For the download I switch to retrieveFile, passing FileDirectory(0) in place of the no-op callback. The file name, the url (both orEmpty) and the false flag stay as they are. What directory 0 stands for is unclear and still needs a look. I also have to wire up the fragment's observers and register the view model in a Koin module. Tests should check that a missing user posts exactly that logout type and that retrieveFile receives the attachment's name and url.